On the user basic info screen, the third section is titled "设备信息" (device information), but the code that fills it uses local names built on "User". That wording suggests the section is about the user and makes the screen harder to maintain. The section's variables should be named after what the section actually shows, device information, with no change to what appears on screen.

In UserBasicInfoActivity, three info views get a title and a content string through setData. The first two pairs are named clearly: titleBasic/contentBasic for "基本信息" and titleUse/contentUse for "使用过程信息". The third pair is titleUser/contentUser, but its title is "设备信息". So "User" does not describe the section, and it blurs with the activity's own "User" prefix. I am renaming the pair to titleDevice and contentDevice and updating the basicInfoView3.setData call to match. The string values stay exactly as they are. I am also keeping the existing declarations as they are: titleDevice stays a var like titleUse, and contentDevice stays a val.

I notice that the text assigned to the device section is a word-for-word copy of contentBasic. That looks like placeholder wording. It is a content question, though, not a naming one, so I am leaving it alone here and flagging it for whoever owns the privacy copy. Since the rename is local, nothing outside this method should reference these names, so no other files need to change alongside. There is no behavior to test beyond confirming that the screen still shows the same three titles and texts.